The custom typeface span loads its font through an import and call with unclear names, `androidx.core.content.c.f_2` and `f_2.b`. These do not match the public AndroidX API and make the font lookup hard to read. The span should load fonts through the standard documented AndroidX font-loading call. Typeface behaviour must stay the same.

Right now CustomTypefaceSpan imports `androidx.core.content.c.f_2`. In two places it calls `f_2.b(context, fontResId)` whenever `fontName` is not "default", and otherwise it falls back to `Typeface.DEFAULT`. Going by its arguments, that call probably fetches the font resource. The name gives no hint of what it does, and it is not the AndroidX API the rest of the code should rely on. The public equivalent is `ResourcesCompat.getFont(context, fontResId)` in `androidx.core.content.res`, so I'll import that and call it in both branches.

I'm leaving the "default" check and the `fontResId` selection logic as they are. Only the call that does the lookup changes. Other files are being moved to their public API names at the same time, for example `MobileAds.initialize` and iText's `setPadding`. I should also check the rest of the project for any other `f_2`-style uses of `androidx.core` that remain. A test should confirm that a non-default font name gives a non-null typeface for each font resource, and that "default" still gives `Typeface.DEFAULT`.